Several request methods in AppRequest take a loading-state `liveData` parameter and then declare a local with the same name to hold the response before returning it. Two meanings share one name. That makes it hard to tell which object is passed to `.loading(...)` and which is returned, and it probably draws name-shadowing warnings. I want these methods to read unambiguously: the parameter carries only the loading state, and the response LiveData is what comes back. Signatures, endpoints, parameters and callers must not change, and request behaviour must stay the same.

Each affected method follows the same shape. It accepts `liveData: MutableLiveData<Int>`, builds a request with `HttpUtil.Builder()`, sets a url and sometimes `params` or `paramsJson`, and passes the loading LiveData to `.loading(liveData)`. It then calls `.build()` and `.get(...)` or `.postJson(...)`, assigns the result to a new local `val liveData`, and returns that local. The comment in the tenant lookup method states the intent: the parameter only carries the loading state, and the returned LiveData is a new one holding the response. The methods affected are the tenant lookup, `clearUnreadMessage`, `deleteMessageItem`, `readMessageItem`, the offline activity list and `getOfflineActivityDetail`, `getCouponInfoById`, `confirmUseCoupon`, and `getAccount`.

The problem is the reused name. Inside the builder chain, the `liveData` passed to `.loading` is meant to be the parameter. But the same identifier is being declared on that statement, so a reader has to know the scoping rule to be sure which one is meant. After the declaration, the parameter can no longer be reached by name at all. This is the kind of thing that earns a "name shadowed" warning, and it invites a real mistake later. Someone adding a line after the declaration and writing `liveData.value = ...` would be touching the response LiveData, not the loading one.

One fix the code itself points to is renaming the local, for example to something like `result`, and returning that. That works, but the local adds nothing: it is assigned once and returned on the next line. I'd rather return the builder chain directly. Then the only `liveData` in the body is the parameter, and `.loading(liveData)` can only mean the loading state. I could also turn these into expression-bodied functions. I'll keep the block bodies, though, because several carry explanatory comments, such as the fastjson note, the GET-for-delete note and the empty-body note, and those belong inside the body above the call.

The return types stay exactly as declared. The value returned is still whatever `.get(...)` or `.postJson(...)` produces, which already had to match `MutableLiveData<DataResult<T>>` for the old code to compile. That includes the `TypeToken<List<OfflineActivityListEntity>>` overload, which should be unaffected. Urls, query params, JSON bodies and HTTP verbs are untouched. That covers the odd cases: delete over GET, read and clear sharing one endpoint with and without an id, and `etMerchantNum` interpolated into the path as is. Parameter names also stay the same, so any caller using named arguments keeps compiling.

Other methods in the part of this class between the message methods and the offline activity methods may follow the same pattern. Those still need a look, and I should apply the same treatment there for consistency. No other file should need to change, because no signature does.

A test should check that calling one of these methods passes the caller's `MutableLiveData<Int>` instance to the builder's `loading`. It should also check that the returned object is the LiveData produced by `get`/`postJson`, not the parameter. If `HttpUtil` can be faked or its network layer stubbed, one method per verb is enough to pin this down: `deleteMessageItem` for GET with params, and `clearUnreadMessage` for a JSON POST. The check is that the loading LiveData gets loading updates and the returned LiveData gets the `DataResult`. A clean compile with the shadowing warnings gone for this class is the other thing to confirm.